RawVideo exposes its feed data as fields named a, b and d, so readers must check a comment to learn that they hold the title, video id and ISO publish time. The fields should have descriptive names to make the model and its uses readable and less error-prone.

LatestVideosLoader turns each RawVideo into a Video. It copies rawVideo.b into both id and videoId, and rawVideo.a into name. It takes rawVideo.d as the publish time: a value containing "T" is cut to its date part, and any other value is only trimmed. The meaning of a, b and d lives only in the class comment, so it is easy to swap one for another without noticing. The clean fix is to rename the fields in RawVideo itself to title, videoId and publishedAt, along with the constructor parameters, and drop the letter mapping from the doc comment. A getter layer over the old names would keep the opaque letters in place.

In the loader, only the field references change. The mapping and the date trimming stay exactly as they are. Any other code that reads or writes a, b or d, or fills RawVideo by field name (for example from the feed parsing), still needs a look. A test should check that a RawVideo built with a title, an id and "2022-06-01T10:00:00Z" becomes a Video with that name, id, videoId and date "2022-06-01".